In the quote screen's tab bar, a blank "menuN" entry in the "hq" section of the ini file leaves no gap, but tabs after it respond as if it were still there. Clicking them highlights or opens the wrong tab, or none. Every visible tab should select itself.

The constructor loops over config slots n and reads "menu" + (n + 1) from the "hq" section. It skips empty values, so the tabs it builds end up at packed positions in tabTitles. Each title still gets a TabClickListener(n), though, and n is the config index. After one blank slot, every later tab passes an index that is one too high. That probably makes the listener style or switch to the neighbouring tab, or run past the end of the list for the last one. The comment above the check admits this mismatch.

I'll give the listener the list position, tabTitles.size(), read when the listener is built. That is only right if the title has not yet been added to tabTitles at that point, which I should confirm. I'd rather not renumber the config or insert hidden placeholder tabs, because those would change the layout. I still need to look at what TabClickListener indexes into. If anything there, such as a menuId lookup, is keyed by config slot instead of list position, it also needs adjusting. The comment needs updating too. A test should use a config with a blank middle entry and check that clicking each visible tab selects that same tab.